The Robolectric test helper for driving the app can start it, log in, tap views by id and read the activity's texts, but it cannot switch tabs in the bottom navigation. It also cannot see or tap anything inside a shown dialog. That leaves the community tab untested, along with the lists and institution pages it leads to (jobs J18 to J25). Tests need to reach that tab, check that a text appears anywhere on screen, including in dialogs, and tap an entry by its visible text, such as a sort option in a popup.

The helper already exposes texts(Activity), which collects strings from the activity's decor view. It has no way to change tabs, and it never looks at dialog windows. The new community tests need three things: open the community tab after logging in, wait until institution names, collection titles and note hashtags are on screen, and tap items like "See institutions", an institution name, or a sort choice such as "NAME_ZA" that probably sits in a dialog.

For tabs I set the selected item id on the BottomNavigationView found by R.id.bottom_navigation and then idle the main looper, so the fragment switch finishes before the next step. For visibility I build a list of window roots. Every dialog that Robolectric's ShadowDialog reports as shown and still showing goes at the front, and the activity's decor view goes last. That order makes tapping prefer a dialog over whatever sits underneath it. shows() then checks whether any root's texts contain the part. Tapping by text walks the view tree and skips anything not VISIBLE. Row labels are usually not clickable themselves, so I climb parents until I reach a clickable view, then performClick and idle. When nothing matches, the assertion message lists the activity's texts, which helps when a test fails.

Matching uses contains, not equality, so a short text like "NAME_ZA" could hit a longer label. The tests should pin down that dialog options are reachable and that a list row is opened through its clickable parent.